The countdown on the treasure tab does not show a readable time: its text is built from a format string decoded from empty byte tables, so what it shows is unclear. It should show the remaining hours, minutes and seconds as a normal clock-style countdown.

In TreasureViewModel's CountDownTimer tick, the code splits millisUntilFinished into hours, minutes and seconds. It then passes them to String.format with a pattern from StringDecoder.decode on two empty byte arrays. Whatever that yields, it is not a usable time pattern, so timeText probably gets nothing sensible. I could write a literal "%02d:%02d:%02d" pattern. Instead I will rebuild the total seconds from the three parts and hand them to DateUtils.formatElapsedTime. It gives a standard, locale-aware elapsed-time string with padded minutes and seconds. One edge case: under an hour it shows only minutes and seconds, and from an hour up it adds the hour. I accept that form.

The coupon count in the generated binding had the same empty-pattern String.format, and it moves to String.valueOf. The tab tests need each animator frame to come a frame later on the looper's clock so the endless ticker cannot hold one instant. A test should open the treasure tab and check that timeText holds a well-formed countdown that goes down as time passes.